Opening the offer/subscription screen from the article paywall depends on a start helper on OfferSubscriptionActivity. The offer screen should be launched the same way from every caller, carrying its offer parameters in the intent, so that launching it no longer relies on that helper.

Today AuthNavigator's paywall callback pauses playback through the fragment, reads its context and, when that context is non-null, calls OfferSubscriptionActivity.startOffer(context, params). I want to stop relying on that companion helper. Instead I'll launch the activity directly with an explicit Intent. The RawOfferParameters will be serialized to JSON with a Moshi adapter and put under the "offer_parameter" extra. UiActionHandler gets the same treatment where it called OfferSubscriptionActivity.start, so both entry points use one key and one encoding.

I'm building the Moshi instance inline rather than adding a shared helper, which keeps each call site self-contained. The null-context guard stays as it is. The fragment!! dereference also stays, so a null fragment still throws before anything runs. The file needs the Moshi import, and Intent must resolve there too. I still need to check that OfferSubscriptionActivity reads "offer_parameter" and decodes it with a matching adapter. A test should check that the launched intent targets OfferSubscriptionActivity and that its extra round-trips back to the same params.